The request classes in the remittance responses package keep two fields whose names mislead readers. The string that holds the URL of the most recent request is named as if it were some kind of request key. The static AppSession that replies are written into has a name that doesn't match what it holds. Comments already describe the string as a URL, so code and documentation disagree. I want both fields named for what they actually hold, consistently in every request class and their comments. Behaviour and Crashlytics reports should stay exactly as they are.

In RemitterDetailsRequest, lastRequestKey starts as "blank". sendRequest sets it to url.toString() just before the request is queued, and nothing else writes to it. It is read in two places, both of which prefix a Crashlytics report. In onErrorResponse it is joined with error.toString(). In handleResponse's catch block it is joined with the raw response body. So the field is simply the last URL sent. The word "key" suggests a cache key or a dedup token, which it is not. TransactionRequest's comment even calls it "the URL key of the last request", which shows the name already needs explaining. The static sessionStore is created alongside the instance in getInstance and is only used to call saveRemitterDetails. That call happens once with defaults on the is_verified "0" path and once with the full parsed fields on the other path.

The cause is purely one of naming, so the fix is a rename: lastRequestKey becomes lastRequestUrl and sessionStore becomes session. The initial value "blank", the place where the field is assigned, the overwrite-on-every-send behaviour and the text format of the Crashlytics messages all stay the same. The format remains the URL, one space, then the error or the body.

I'll apply the rename across the sibling classes rather than in this one alone. TransactionRequest, RemitterVerifyRequest and BankListRequest follow the same singleton pattern, with the same two fields, the same getInstance and the same Crashlytics calls. Renaming only one class would leave readers guessing whether the differently named fields mean different things. I considered keeping the old fields as aliases next to new ones, or adding getters. Both fields are public and written directly, though, so an alias would just be a second copy that could drift out of sync. A getter wouldn't fix the misleading field name either. A plain rename keeps things simplest.

Because the fields are public, and sessionStore is public static, code outside these classes may reference them. I still need to search the project for sessionStore and lastRequestKey, and probably activities or fragments read one of them somewhere. Every such reference has to move to the new name, or the build breaks. Anything that looks a field up by its string name would not fail at compile time, so that needs a deliberate check as well. The class header comments and the inline comments near the Crashlytics calls mention the old names or say "request key", so they need the same update. Otherwise the documentation drifts again.

There are a few edge cases, none of which the rename changes. If a report is triggered before any send, it still shows "blank". A later sendRequest still overwrites the URL before an earlier request has answered, so a report can carry the wrong URL, just as it does now. The static session is still only set inside getInstance, so calling the constructor directly still leaves it null. I am only confirming that I don't disturb any of this.

A test should show that nothing observable moved. After sendRequest, the Crashlytics message for both an error and an unparseable body should start with the request URL followed by a space. Before any send it should start with "blank". An unverified remitter reply should still save the id with the default values, and a fully verified reply should still save all fifteen fields through the session. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.